The view-binding classes for the discovery feed items, such as the vertical banner binding, depend on helper types with unclear names (r_2 with its c0 method, and a_2) rather than the standard AndroidX view-binding API. This makes them hard to read and maintain, and they do not match what anyone working with view binding expects. The binding classes should use the standard view-binding interface and child-view lookup, and keep the same behaviour.

Right now ItemDiscoveryVerticalBannerBinding implements a_2, imported from p2. Its bind method finds img_discover and post_divider by calling r_2.c0(rootView, i), which is imported from androidx.activity. It casts each result, and it returns a new binding only when both lookups come back non-null, with the root cast to ZarebinConstraintLayout serving as both rootView and mainLayout. The lookup clearly behaves like a find-child-by-id helper, and a_2 plays the role of the binding interface. The unclear names make the class harder to follow and hide its link to the standard API. I will make the class implement androidx.viewbinding.ViewBinding and replace every c0 call with ViewBindings.findChildViewById. This keeps the casts, the null checks and the order of the lookups, so the id recorded in missingId when a view is missing stays the same.

I chose to point at the real library API instead of renaming or wrapping the odd helpers. That way the class matches the other binding classes. The vertical image binding, the multimedia binding, and the second copies that use n2_2.b with ia.a_2 all need the same treatment. The included pin_view binding still receives a plain View from the lookup. A test should check that bind returns non-null fields on a full layout and fails when img_discover or post_divider is missing. I still need to confirm that the viewbinding artifact is on the classpath.